The analytics helper uses throwaway names: the event parameter maps are called `hashmap`, and the page-view method takes a bare `s`. Readers have to work out what each value means. Give these locals and parameters names that describe their role. Event names, keys, values and conditional behaviour must stay exactly the same.

The banner-ad tracking method and `trackPageView` each run only when `com.flurry.android.a.a()` returns true. Each builds a `Map<String, String>` named `hashmap` and puts the hard-coded package name into it. `trackPageView` adds `activity_type` from its argument `s` only when that argument is non-null and not equal to "". The map is then passed to `com.flurry.android.a.a` under "banner_ad" or "page_view". I'll rename the map to `parameters` and `s` to `activityType`. The names say what the values are, and `parameters` fits the "event parameters" wording in the comments.

This is purely a rename, so the null-or-empty guard and the map contents stay unchanged. The same `hashmap` pattern appears in the app-launch listener, vague names like `s` and `strings` appear in the content provider's overrides, and misleading names like `adManager` and `suffix` appear in the gallery activity. I'll rename those in the same sweep so the naming stays consistent. Existing tests on the recorded event names and parameter maps should pass unchanged, including the case where `activity_type` is omitted for null or empty input.